When the system destroys the clock wallpaper's surface and then creates it again for the same engine, the clock is no longer drawn. The engine should keep working across surface recreation and only let go of its resources when the engine itself is destroyed.

In ClockWallpaperService's engine, onSurfaceDestroyed sets visible to false, removes drawRunnable from the handler, unregisters the shared-preferences listener and releases the renderer. But a WallpaperService engine can get a new surface after onSurfaceDestroyed, through onSurfaceCreated/onSurfaceChanged. By then the listener and the state the draw loop needs are gone, so no clock gets drawn. I will keep stopping the redraw loop in onSurfaceDestroyed and move the listener unregistering and renderer release into an onDestroy override. onDestroy comes after the last surface is destroyed, and the loop is already stopped then, so no queued frame can draw with a released renderer. I will update the comment to say this.

While I am in the draw path, I will wrap drawClock in try/finally so unlockCanvasAndPost still runs if drawing throws. Otherwise a locked canvas would block the next frame. The test sets up the engine through a test surface holder and runs changed, destroyed, created, changed, then becomes visible and idles the main looper. It asserts that the canvas records three line paints, which is probably the hands of one full clock frame.